The loader classes in the conversation UI package depend on helpers with meaningless names like `_0w2` and `_1O5`. That makes it hard to tell what `FMessageLoader`, `OnViewCreatedLoader` and `SeeOriginalMessageFragment` rely on. The helper and interface they depend on should have descriptive names, and behaviour should stay exactly the same.

Right now `FMessageLoader` and `OnViewCreatedLoader` implement the interface `_1O5`, and both extend `BinarySuspendLambda`. When an injected field such as `fMessageDatabase`, `conversationRowInflatorFactory` or `waWorkers` is missing, the code calls `_0w2.A0i` with the field name and then does `throw null`. Neither name says anything. From the call sites, `_0w2` reports an uninitialized field, so I'll call it `UninitializedFieldThrower`. `_1O5` is the contract for these suspend loader blocks, so it becomes `SuspendLoaderBlock`.

This is a rename only. Every call stays `A0i` with the same string argument, and the `throw null` that follows it stays too. Other unclear imports like `_1V2` and `_1ZC` are out of scope for now. The two types still need renaming at their definitions, and every other importer in the project has to be updated, probably including files outside this package. No new tests are needed. A normal compile plus the existing tests should confirm that every reference still resolves.